The back-press handling for the recordings screen in OnBackPressedDispatcher is cluttered with casts that do nothing. It wraps RecordingActivity.binding fields such as selectionBar, searchBar, toolbarLayout and searchInput in LinearLayout or EditText casts to types they probably already declare. This noise makes the selection-mode, search-mode and exit logic hard to read and review. It also repeats a cleanup already going on across the app's other screens. The branch should read plainly and behave exactly as before: clear selection first, then close search, then fall through to the exit path.

In case 5, the dispatcher first checks whether RecordingActivity.binding.selectionBar is visible. If it is, it clears the adapter selection, shows toolbarLayout unless searchBar is visible, hides the selection bar, resets selectIcon, clears isLoading and turns off isSearchMode. Otherwise, if searchBar is visible, it hides the search bar, shows the toolbar unless the selection bar is visible, shows titleView, empties searchInput and resets the empty-state text. Every access to those binding fields goes through a cast to LinearLayout or EditText. If the binding declares those fields with the concrete types, as the assignment to the LinearLayout local suggests, the casts add nothing but parentheses.

I plan to drop only the casts whose target type the field probably already has, which means the LinearLayout casts on the bars and the toolbar and the EditText cast on searchInput. I will leave the TextView cast on RecordingsFragment.binding.j alone, because I have not confirmed its declared type, and removing it could break compilation. The same kind of cleanup is happening elsewhere, for example the ShimmerFrameLayout casts on shimmerLayout and the (View) casts around setContentView, so this branch should match. I will check the RecordingActivity binding class to confirm the field types before removing each cast. If a field turns out to be declared as a plain View, calling getVisibility and setVisibility still compiles, but assigning it to linearLayout3 does not.

Behaviour must stay identical, including the order of the checks and the cross-checks between searchBar and selectionBar visibility. Any test should press back in three states and confirm the same outcomes as today. With selection active, selection clears and the toolbar returns only when search is closed. With only search open, search closes and its input empties. With neither open, the exit path runs.